When I drop a new pin on the map, the "add trip" pin marker sometimes never shows up. The pin icon loads asynchronously, and the callback that places the marker can be lost before it runs. The marker should appear reliably every time a pin is dropped.

Right now the method that places a new pin removes any existing newPinMarker. It then builds an anonymous Picasso Target in a local variable and calls into(target) with R.drawable.ic_pin_add_trip. The marker is added in onBitmapLoaded. The existing comment already names the cause: Picasso keeps targets only weakly. Once the method returns, nothing holds a strong reference to the Target, so it can be garbage collected before the bitmap arrives. When that happens, onBitmapLoaded never fires and no marker is drawn.

The simplest fix is to keep the Target in a fragment field, pinTarget, so it lives as long as the fragment. A repeated drop overwrites the field with the new Target. The older one is then no longer strongly held, which is probably fine because its marker would be replaced anyway, though a late callback from it still deserves a look. I'll update the comment to match. A test should drop a pin on the map and assert that a marker really appears after the load.